The activity and helper APIs are inconsistent. There are two status-bar helpers, setTranslucentStatusBar and setImmersiveStatusBar, that do the same job. Opening the class editor needs either startAdd or startEdit, and the current user is read through getUser. Screens should use one consistent set of names, which makes call sites easier to read and maintain.

In ClassDetailsActivity, onCreate calls setTranslucentStatusBar before setContentView. The edit button calls ClassAddEditActivity.startEdit(self, classBean) when the class belongs to the user; otherwise it shows CancelReservationDialog. Other screens use setImmersiveStatusBar for the same effect and call startAdd to create a class. The cause is naming drift, not a behaviour bug. I'm unifying the names rather than adding more aliases on BaseActivity, because aliases would keep the confusion alive.

So the status-bar call becomes setTranslucentStatus. The edit path becomes an overloaded ClassAddEditActivity.start that takes the bean, and the one-argument start replaces startAdd in ClassListActivity. In the same pass, getUser becomes getUserBean. The renamed methods on BaseActivity, ClassAddEditActivity and MyApp need matching changes, and every other caller probably needs a look so the build keeps compiling. A test should confirm that passing a bean still opens the editor in edit mode and that the plain start still opens it in add mode.